Several commands misbehave. Running setlotpassword from the console crashes instead of being refused the way any non-owner is. The noloselot command confirms with the "never lose" message, so the admin is told the wrong thing. With an XP price and no XP vault, buylot breaks instead of simply charging no XP, as upgradelot already does. When the money withdrawal fails, XP already taken is not returned. When a ruleset setter rejects a value, the user does not get the normal "wrong parameter" error. Each case should give a clear, correct message and leave balances unchanged.

In setlotpassword the sender is cast straight to Player to get the UUID that setPassword checks ownership against. A console sender therefore throws ClassCastException before setPassword runs. The console owns no lot, so I pass null for a non-player sender. setPassword probably treats a null owner as a mismatch and throws IllegalArgumentException. The existing catch then relays that message, so the console is refused the same way a non-owner player is. That needs a quick check in the area class. noloselot sets SAFE_UNTIL_LOGIN but sends "suc_neverloselot". It should send its own key, "suc_noloselot". The neverloselot test expects "The lot is now never lost.", and a noloselot confirmation should not say that.

In buylot the XP block runs whenever getPriceXP() is positive. It casts plugin.XPVault and calls getBalance on it, so a null vault fails there with a NullPointerException. I add a null check on the vault so that no XP is charged without one, matching upgradelot, instead of refusing the purchase. The documented order is XP first, then money. If withdrawPlayer does not succeed, the XP taken earlier is simply lost today. I give it back through depositPlayer under the same condition that charged it. That keeps charge and refund symmetric, and the lot is still assigned only after the money succeeds. I considered swapping the order to charge money first, but that would need a money refund instead, and the documented XP-then-money order would change. I update the method comment to say the XP is returned.

setValue calls setValueInternal, which probably invokes the setter by reflection. An exception thrown inside the setter, such as a bad LossMode ID, arrives wrapped in InvocationTargetException. The IllegalArgumentException handler that prints "Required parameter type is …" never sees it. LossMode's lookup now throws IllegalArgumentException instead of IllegalStateException, so a bad ID is reported as a bad parameter. I unwrap only runtime causes. A checked cause is rethrown as the original InvocationTargetException, so whatever handled it before still handles it. An unwrapped runtime exception other than IllegalArgumentException may escape the try; I still need to look at how those are handled.

Tests should cover the following. The console running setlotpassword receives a refusal message and does not crash. /noloselot sends the noloselot text and not the neverloselot text. buylot with an XP price and no vault succeeds and charges money only. A failed money withdrawal leaves the XP balance unchanged and assigns no lot. Setting an invalid loss-mode ID prints the parameter-type error.